ViewModels still rely on the deprecated androidx.hilt ViewModelInject annotation, which keeps an old lifecycle artifact in the build and blocks moving to current Hilt releases. AppPreviewQrCodeViewModel should be injected through standard constructor injection, with its dependencies unchanged.

AppPreviewQrCodeViewModel currently gets its constructor injected via androidx.hilt.lifecycle.ViewModelInject. It receives three dependencies: StoreRepository, LanguageWordsPreferences and SchemaCache. The fragment reaches storeRepository directly for pull-to-refresh. That annotation is deprecated, and newer Hilt drops it, so the ViewModels need to move together. I switch the import and annotation to javax.inject.Inject and keep the constructor parameters and the BaseViewModel superclass exactly as they are. LoginViewModel gets the same treatment, and its AuthRepository import now points at app.cache.

Current Hilt probably also expects a HiltViewModel marker on the class so the fragment's viewModels delegate can still resolve it. I need to check where that is handled, along with the Gradle dependency on the old lifecycle artifact. A test should confirm that the fragment still obtains this ViewModel with all three dependencies populated, and that pull-to-refresh still reaches storeRepository.